The sign-in tests and the app code read the signed-in user through a bare, unclearly named field on FirebaseAuth (`f`). That is hard to read and ties everything to that field. Reading the current user should go through the ordinary Firebase API so the tests still check the same behaviour.

Today SignInTest reads `FirebaseAuth.getInstance().f` in two places. After a sign-up it casts that field to `t0` to get the uid from `.n.m`, and after a wrong OTP it asserts the field is null. The app code (SplashScreen, the j1 helper, MainActivityNew, SignUpActivity) reads the same field as type `r`. The test base now assigns `currentUser` instead of `f`. So the test should read the user back through `getCurrentUser()`, the same accessor the app uses. That keeps the test and the production path on one view of auth state.

The cast to `t0` and the `.n.m` chain probably still need to stay. `getCurrentUser()` returns a FirebaseUser, and the uid still sits in that object. Both assertions keep their meaning. After a bad code the user must still be null. After sign-up, no profile document exists yet under the uid for an empty name.